The remote capital activity summary model doesn't compile. Its Json and JsonClass annotations come from a moshi package that doesn't exist. Its toModel() also passes type and status to CapitalActivitySummary, but the domain model's parameters are named activityType and activityStatus. The file needs to build and map activity type and status correctly, with Unknown as the fallback for unrecognised values, like the other wire models.

RemoteCapitalActivitySummary imports Json and JsonClass from a bare moshi package instead of com.squareup.moshi, so the annotations don't resolve and adapter generation can't run. Other wire models that imported from nb are moving to com.squareup.moshi, and a few keep their p_2 and u_2 aliases through import-as. This file should use the real package too. I'll keep the plain annotation names because the class already uses them.

The other problem is in toModel(). It passes named arguments type and status, which probably don't match the CapitalActivitySummary constructor, so I'll rename them to activityType and activityStatus. The values() lookup against it.value and the Unknown fallbacks stay as they are. I'm not adding a custom adapter or moving the enum mapping elsewhere, because the lookup already handles unrecognised strings. A test should parse a sample payload and check that known activity type and status strings map to the right enum constants. It should also check that an unexpected string maps to Unknown and that null dates stay null.